The finger template record class calls its native helpers (initialize, get, add, remove, save and buffer export) through `this.`. These helpers are probably declared static, so the compiler and IDE warn about static access through an instance. The calls also read as if they depended on per-object state, when the only state they use is the handle passed in. I want these call sites cleaned up so the warnings go away and the code shows what actually happens. Nothing else should change: results, error handling, the insufficient-buffer retry, and the Java list bookkeeping must all behave exactly as they do now.

Every native entry point in this class is reached as `this.nSomething(...)`. That covers nInitialize in both construction paths, nGetTemplate while the template list is filled, nSave, nToBuffer in both the probe call and the retry, nAddTemplate, nRemoveTemplate and nRemoveTemplateAt. Each call takes `this._handle` or an output array as an explicit argument, so the receiver adds nothing. If these natives are static, as the warnings suggest, the `this.` qualifier is just noise that makes them look like instance methods.

My fix is to drop the `this.` qualifier and call the methods unqualified. I also considered qualifying with the class name, which states the static nature more loudly. But an unqualified call is shorter, matches how a class usually calls its own helpers, and compiles the same way whether or not the methods turn out to be static. Because of that last point, the edit cannot change dispatch or the JNI binding. The native declarations and their signatures stay as they are, so the registered symbols are not affected. Field accesses such as `this._handle` and `this._templates` are genuine instance state, and I leave them qualified.

The logic around each call stays exactly as it is. toBuffer still makes a first call with no buffer, and when the result equals FingerError.InsufficientBuffer it allocates `(int) dataSize[0]` bytes and calls again. Nonzero results still throw FingerException. add still updates the Java list only after the native call succeeds, and remove by index still relies on the int overload of List.remove. The second construction path still assigns the handle only when nInitialize returns 0. I should also scan the rest of the file for other `this.n...` native calls I haven't looked at yet, such as a count getter or a dispose path, and treat them the same way so the class is consistent.

Because this is a pure call-site cleanup, I don't need a new test aimed at the change itself. Existing coverage should still confirm several things: a record can be created and filled, and getTemplateCount matches the wrapped list. add followed by remove by object and by index keeps the native and Java sides in step. toBuffer returns the full data after the insufficient-buffer retry. A failing native call still surfaces as a FingerException with the native code. The concrete check for this task is a clean compile with no static-access warnings from this class.